In Logan, file streams are closed only on the success path. If a write, encrypt or read throws while appending a log record or copying a file, the stream is never closed. Repeated failures can leak file descriptors and leave files held open. Streams should always be closed, even when an error occurs.

When a record is appended, Logan opens a FileOutputStream in append mode, writes the encrypted record plus a newline, and then calls close. Any exception from encrypt, getBytes or write skips that close. The static copy helper has the same problem, only worse. It opens the input stream first and the output stream second, copies through an 8192-byte buffer, and closes both at the end. That means a failure while opening the output file leaks the input stream, and a failure while reading or writing leaks both. The exceptions still propagate to the callers; the streams just get abandoned.

I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure the project's Java or Android language level allows it. In copy, the output stream is opened inside the try that guards the input stream, so the input is closed even if opening the output fails. The inner finally closes the output before the outer finally closes the input. The behaviour on success doesn't change. A test should force a write or read failure and check that the streams were closed, and also that the exception still reaches the caller.